The swipe-to-delete background still uses the old Drawables and Translations accessors. The design and translations modules now expose resources under new names, so this composable has to point at the renamed icon and label or it won't compile against the current modules.

SwipeToDeleteBackground draws an Icon from painterResource(Drawables.swipeToDeleteIcon) with no content description, plus a Text from stringResource(Translations.swipeToDelete). The icon is decorative because the text carries the label. The resource holders are moving to DrawableResources and TranslationStrings, and the entries are being renamed along the way. The same switch is happening in other screens, for example the image views' DrawableResources.imagePlaceholder, while the phone field already uses TranslationStrings.phoneNumberLabel. So the old imports here will stop resolving.

My fix is to switch the two imports and point the icon at DrawableResources.dismissIcon and the label at TranslationStrings.delete. I'm not adding a compatibility alias, because the holders are being renamed project-wide. Layout, tint, typography and the null content description stay as they are. I still need to check that dismissIcon is the same artwork and that the generic "delete" string reads correctly as a swipe label in every locale. A screenshot test of the background should confirm that the icon and text don't change.